The services that call the web APIs (rewards, notes, surveys, notifications and others) tag each request with a bare integer, such as 18, 33 or 4001. They then branch on that same integer when the result comes back. Nothing ties the number at the call site to the number in the result handler, so a typo or a reused value sends a response down the wrong branch without any warning. I want every request id named in one shared place and used by name throughout. That makes the code readable and the routing hard to break. Behaviour must stay exactly the same.

In RewardsService each public method builds a web service object with a literal id and this as the listener. getAllRewards uses 18, searchRewards 19, getSpecificPagedRewards 33, redeemReward 20 and getSingleReward 34. getAllEarnPointsCategories uses 21 and getAllSpendPointsCategories 91. onServiceCompleted then picks the broadcast with an if/else chain on those same literals. For example, 18 and 19 both broadcast "Get_All_Rewards", and 33 broadcasts "Get_Specific_Paged_Rewards" after deleting stored rewards of the type. Each number appears twice, in two places far apart, and nothing checks that they match. The notes, surveys and notifications services follow the same pattern with 12/13, 4001–4005 and 25/26/27/32/40.

The fix is to give every id a name in one class in the utils package, AppConstants, and import it where it is needed. The rewards ids become GET_REWARDS, SEARCH_REWARDS, GET_SPECIFIC_PAGED_REWARDS_REQUEST, REDEEM_REWARDS, SINGLE_REWARD, GET_ALL_CATEGORIES and GET_SPEND_POINT_CATEGORIES. The other services get names such as GET_NOTELIST, ADD_NOTES, GET_ALL_LIVE_SURVEYS_REQ_ID and GET_ALL_NOTIF_REQ_ID. I keep each constant's value equal to the literal it replaces. The web service classes may echo the id back or log it, and keeping the numbers means nothing downstream notices.

I considered an enum per service, which would be more type-safe. The web service constructors all take an int, though, and changing every one of them widens the change a lot for little gain. Private constants inside each service would also work, but they scatter the ids. A single constants class lets me see every id side by side and spot a reused value. The constants must be static final ints so that the existing == comparisons in onServiceCompleted keep working unchanged.

Routing stays the same for every branch, including the odd ones I am leaving alone. The 33 branch still deletes rewards of the type before storing, even when the request failed. The categories branch still sends no SUCCESS extra on error. Because the ids are now side by side, I need to check that no two constants used by the same listener share a value. Ids only need to be distinct within one listener, but a collision inside one service would now be harder to see through the names. I also update the comments that cite bare numbers. The NotesListService doc now refers to GET_NOTELIST and ADD_NOTES, and the NotificationsService field comment refers to DISMISS_NOTIF_REQ_ID.

Every other service and web service class that still uses literal ids has to move to the constants in the same pass. Mixing named and bare ids would defeat the purpose. I should also look for code outside the services that compares against these numbers, such as the web service implementations, and point it at the constants too.

A test should pin the routing. For each RewardsService method, the id handed to the web service must be the one onServiceCompleted maps to that method's intent action. For example, feeding SEARCH_REWARDS yields "Get_All_Rewards" with the reward_type extra, and SINGLE_REWARD yields "GET_SINGLE_REWARD". A second test can assert that the ids used within each service are pairwise distinct, so a future addition cannot silently shadow an existing branch.